The CAT/CAM manager sends results to its registered listeners from more than one place: the timeout paths, the "ready for send" path, the invalid start position path, the locked-database path, and the lookup by id. When two of these run at the same time, one broadcast starts while another is still open on the same listener list. That breaks the rule that each begin is closed by its finish before the next begins, and the service crashes. Concurrent requests must be able to notify listeners without colliding, and each caller must still get its callback.

Right now every spot in this class that notifies clients follows the same pattern. It calls beginBroadcast on mGET_CAT_CAMsListeners, loops over the N entries and invokes each callback, then calls finishBroadcast. On a RemoteException, the catch block calls finishBroadcast itself. A comment in the first timeout branch already says that each beginBroadcast must be matched by finishBroadcast before another broadcast on this list can begin. Nothing enforces that, though. The waiting loops with their counter checks (320, 100, 400), the READY FOR SEND branch, the startPos INVALID branch, the branch that ends by unlocking dataAccessControl, and get_CAT_CAMByIdFromDB can probably all run on different threads, for example binder threads or worker threads per request. Two of them can then open overlapping broadcasts on the same callback list.

The fix I want is to make each begin/finish pair atomic with respect to the others. The smallest change that does that is to wrap each whole try/catch(/finally) block in synchronized on mGET_CAT_CAMsListeners. The list object is shared by every broadcaster, so it is the natural monitor and needs no new lock field. I considered routing everything through one helper that does the broadcast. The callback payloads and the side effects differ per branch, though: some set isNeedWait, some unlock dataAccessControl, and some end with a finally. Folding them together would change more behaviour than I want to touch. I also considered moving finishBroadcast into a finally everywhere. Several blocks already call it only on the success path or in the catch, and restructuring them is a separate cleanup. The race is what needs fixing.

The lock must enclose the try block completely, so that the catch's finishBroadcast and any finally also run while the monitor is held. In the branch that already has a finally unlocking dataAccessControl, the unlock then happens inside the monitor. I need to watch for lock-ordering problems between dataAccessControl and the listener monitor. As far as I can tell, the monitor is only ever taken after the data lock is held and never the other way round, which avoids a deadlock, but I still need to check that against the rest of the class. Register and unregister on a RemoteCallbackList are already thread-safe, so they don't need this monitor. The callbacks run while the lock is held, which means one slow or blocked client stalls the other broadcasters. That is acceptable for now, since oneway-style notifications should return quickly.

Any other broadcaster on this list elsewhere in the class, or in sibling managers that follow the same pattern, should get the same treatment. That still needs a look. Indentation inside the new blocks can stay as it is, to keep the change easy to read.

A test should fire concurrent requests, for example several id lookups alongside a request that hits the timeout path. It should assert that no IllegalStateException about beginBroadcast occurs and that every registered listener receives one callback per request. It should also check that dataAccessControl ends up unlocked afterwards.